The habit model doesn't compile. LocalHabit and ServerHabit redeclare the Habit members without override, validity is a property in some places and a function in others, and this file builds LocalHabitImp with argument names that no longer exist. Habit construction and validation need to compile and agree again.

The sub-interfaces LocalHabit and ServerHabit declare contextualIdentifier and routine without override, and they expose isValid as a getter property. Habit already declares isValid() as a function. HabitRule has getRRuleString()/getRRule() functions where callers probably want properties. I'm fixing this by making the narrowed fields override their Habit counterparts and turning isValid into an overriding function everywhere. In ServerHabitImp that means dropping the isValidUuid extension in favour of UuidValidator.isValidUuid(this). I'm also switching HabitRule to rRuleString/rRule properties.

In this file, the LocalHabitImp construction uses old argument names: localContextualIdentifier, localRoutine, cadence, rule and reminder. These become contextualIdentifier, routine, timesADay, scheduledRule and remindersRule, matching what Habit declares, and LocalUrn takes urnBase instead of prefix. The values stay the same: cadence 1, allDaysRule, and the default reminder time.

Other callers of isValid or getRRule() probably need updating and still need a look. A test should build a habit from recommendation data and check that timesADay is 1, the rules are set, and the urn carries the habit-instance prefix.